When the backend user URL has not been configured (null or empty), the login network class builds a bogus address such as "null/uMember/userLoginMgr.do". It should instead treat the URL as missing, so the existing "no backend URL" failure path reports the problem rather than attempting a request.

Right now the constructor concatenates whatever `netInitData.getUser_url()` returns with "/uMember/userLoginMgr.do". If the user URL is null, Java string concatenation yields "null/uMember/userLoginMgr.do". If it is empty, the result is just the path. Either way `Url` is non-null and non-empty, so `IsUrl()` never fires its `JPNetFail(-2, ...)` callback. Separately, `IsUrl()` compares with `Url != ""`, which is a reference comparison and does not reliably detect an empty string.

My fix is to read the user URL into a local first and leave `Url` null when that value is null or has length zero. Only otherwise do I append the path. Then I change the emptiness check in `IsUrl()` to `Url.length() > 0`. I keep the check in `IsUrl()` rather than moving it into the constructor, because that method already owns the failure reporting. A test should cover a null user URL and an empty one: both must make `IsUrl()` return the failure callback with -2. A valid base URL must produce the full login address.